The task screen's binding class implements a home-grown binding interface and finds its child views through a custom helper. The other binding classes do the same, but they import that interface from different places, so there is no single shared contract. Any code written against the standard AndroidX view binding type cannot accept these bindings. The task screen binding should use the standard AndroidX view binding contract and lookup. Its text view that currently uses the layout ID tvAvailable should be reached by callers as tvSubtitle. View lookup and the missing-view error behaviour should stay as they are.

Today TaskScreenBinding implements bindingsupport.ActivityBinding and resolves each child with ViewFinder.findChildViewById(root, id). The bind method is a nested chain of null checks over rv_available, rv_done, tvAvailable, tvDone and tv_title. Before each lookup the local `id` is set, so if a view is missing the exception names the ID that failed. At the end it casts root to ConstraintLayout, which throws ClassCastException if the layout's top view is some other type. The public fields are rvAvailable, rvDone, tvAvailable, tvDone and tvTitle.

The problem is the interface itself. It is project-local, and the binding classes do not even agree on where it lives. This file imports it from bindingsupport. Another file imports viewbinding.ActivityBinding, and another reaches it as ViewBindings.ActivityBinding. Moving every binding onto androidx.viewbinding.ViewBinding, with androidx.viewbinding.ViewBindings for lookups, gives them one standard contract. I could instead consolidate the custom interface into one package, but that keeps the bindings incompatible with anything that expects the AndroidX type. ViewBindings.findChildViewById takes the same (root, id) arguments and returns a View, so the existing casts and the null-check chain carry over untouched.

I am also renaming the public field tvAvailable to tvSubtitle, because the view acts as a subtitle. The layout ID stays R.id.tvAvailable, and the constructor parameter keeps its old name. That way the lookup and the ID reported on failure do not change; only the name callers use does. Any caller still reading binding.tvAvailable will stop compiling, so I need to find and update those uses. ViewBinding requires a getRoot() that returns a View. I still need to check that this class has one with a compatible signature. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. The sibling bindings get the same migration, along with their own field renames.

A test should inflate the task screen layout and bind it. It should check that the result is a ViewBinding and that tvSubtitle is the view with ID tvAvailable. It should also remove one child, for example tvDone, and check that binding fails and names that ID. Finally it should check that getRoot returns the inflated ConstraintLayout.